The mine screen's daily-task query still uses the old GamCallback type for its reply. That type is being replaced by the shared callback the MVVM request path now expects. Update this screen so it compiles and behaves the same against the replacement.

In loadDailyTasks, NewMineFragment creates the BusinessViewModel on first use. It then calls queryDailyTasks with an anonymous GamCallback<DailyTaskEntity> bound to the fragment as owner, and overrides onSuccessful, calling super first. The new ResponseCallback in the base package takes the same LifecycleOwner constructor argument and has the same onSuccessful(GamResponse<T>) hook. So this call site only needs the type name and its import swapped, and the override body can stay as it is.

The super call matters. ResponseCallback's onSuccessful sends an unsuccessful reply on to onFailure, which toasts the message. Keeping super preserves that, so the override probably still has to check success before reading data. queryDailyTasks in BusinessViewModel probably has to accept ResponseCallback too, and other GamCallback users need a look. A test should check that a non-success reply triggers the toast and that nothing is delivered once the fragment is destroyed.